Twelve click handlers in the history form, covering referred by, source of income, delivery by and at, term, the two breastfeeding yes/no questions, breastfeeding duration, complementary diet, dietary habit, time of meal and type of meal, store their radio dialog in a local variable named `DialogFragment`. That name looks like the framework class, breaks Java naming conventions, trips linters and confuses readers about whether a type or an object is meant. Give these locals an ordinary lower-case name. Every dialog must open exactly as it does today, with the same arguments and tag.

Each of these handlers does the same thing. It gets the FragmentManager, creates an AlertDialogRadio, fills a Bundle with "position", "str_array" and the edit-text id under mEditTextId, sets that bundle as the dialog's arguments and shows it under the tag "alert_dialog_radio". The only thing I want to change is the name of the local that holds the dialog. Right now it is `DialogFragment`, a capitalised identifier that reads like the class name. In a line such as `DialogFragment.show(fm, ...)` a reader has to stop and work out whether this is a static call on a type or an instance call on the local.

The problem is more than style. Java resolves a simple name to a variable before a type, so inside these methods the local hides the `DialogFragment` type. Nothing in these bodies currently needs the type itself, because every call on the name is an instance call on the new AlertDialogRadio. Behaviour is correct today, but the code is fragile. If someone later adds a static reference to the class inside one of these methods, it would bind to the local and fail to compile, or mislead. Static analysis also flags a variable name that starts with an upper-case letter.

I'm using `radio`: short, lower-case, and it matches the AlertDialogRadio type without reusing a framework class name. The obvious alternative is to fold the twelve nearly identical bodies into one shared helper that takes the position, the options array and the id string. The repetition clearly invites that. But it is a structural refactor, and it would touch how each handler reads its position field, including the two handlers that share Global.strYesNoArray and deliberately keep separate positions. I want this change to be a pure rename with zero behavioural risk, so the de-duplication can come later on its own.

For edge cases, I must rename every use inside each method: the declaration, the setArguments call and the show call. A handler left half-renamed would not compile, so the compiler catches that. The bundle keys "position" and "str_array" stay untouched, because the comment in the first handler says AlertDialogRadio reads those exact keys. The mEditTextId values stay untouched too, along with the shared "alert_dialog_radio" tag. The comment explaining the shared yes/no array stays where it is.

Beyond these twelve methods, I still need to check the rest of the class, such as the handlers for ll_socio_eco_group and ll_dietary_history_group, for the same `DialogFragment` local naming. I'll rename any I find for consistency. Since the name is method-local, no other file can depend on it, and nothing outside this class should need to change.

Because this is meant to be a pure rename, the tests should confirm that nothing observable moved. For each clicked field, I'd check that a dialog with tag "alert_dialog_radio" is shown and that its arguments carry the right "position" value, the right "str_array" options and the right edit-text id. In particular, the two yes/no fields should still each get their own stored position while sharing Global.strYesNoArray. A clean compile plus those checks is enough to show the rename did not alter behaviour.